On the client promo code history screen, pulling to refresh while an earlier first-page request is still in flight can let that older response land and overwrite the list, so the rows shown may not match the latest refresh. Also, when the very first load fails, the error message may not appear. Only the newest refresh's data should be shown, and the first-load error should be visible.

Right now the pull-to-refresh listener sets isReloading, clears isLoadingData, and starts again from page 0. The subscribe block drops a response only when isReloading is true and pageIndex is not 0. A page-0 response always passes that check. So if a first page is still pending when the user refreshes, or the user refreshes twice quickly, the older page-0 result is accepted and can replace or mix with the newer one. The page index alone cannot tell requests apart. I'll add an integer counter, reloadGeneration, that the refresh listener increments. loadClientPromoCodeHistory captures its value when the request starts, and the response is dropped if the value has changed since. I keep the existing isReloading condition and extend it with this check, because the flag alone cannot tell an old page 0 from a new one. A counter is simpler than tracking and disposing each subscription by hand. A test should trigger two refreshes, complete the first page-0 response last, and check that its rows are not shown.

Second, in the error branch, the error view is shown only when clientPromoCodeHistory is null. The history view is probably hidden while the loading view is up, so showError may have nothing visible to draw into. I'll call setHistoryViewVisible(true) before showError in that branch. A test should check that a failed first load shows the error.